Every Robolectric screen test repeats the same setup and teardown. Each one resets the test data, starts the fake HTTP server, syncs, and afterwards stops the server and resets the data again. The RSS screens test does this too. Please collapse this boilerplate into one shared piece, so the lifecycle is defined once and cannot drift between test classes.

In the RSS screens test, the @Before method calls TestData.setUp(), fetches the application from RuntimeEnvironment, starts the server with TestData.startServer(app), runs TestData.sync(app) and then opens the Explore tab at the RSS index. The @After method stops the server and calls TestData.tearDown(). The other screen tests and the abstract JournalScreenTest copy the same sequence almost word for word. I want a JUnit rule on TestData, SyncedServer, that owns the start, sync and stop. A rule beats a shared base class because these tests have no common parent, and JournalScreenTest already is one. The ArticleDetail test stops the server partway through a test, so the rule has to hand out the server through server().

For this class, the app field becomes a final initializer from RuntimeEnvironment.getApplication(). The @After method and the HttpServer import go away. A slimmer @Before stays only to open the RSS screen. Rules wrap @Before methods, so the sync has already run by the time openExplore executes. The existing RSS tests should still pass unchanged, and that confirms the sync happens before the activity opens and teardown still runs after each test.